In the menu-handling code of NewsFrame and VideoDetail, the local flag returned from onOptionsItemSelected has unhelpful names: "current" in one and "b" in the other. Neither says what it means. Rename it so readers can tell it records whether the menu item was handled, with no change in behaviour.

In NewsFrame.onOptionsItemSelected, a boolean called current starts as false. It becomes true after the action_more branch starts the intent and calls finish(). Otherwise it takes the result of super.onOptionsItemSelected, and then it is returned. The value is the usual Android "did this handler consume the event" answer, but "current" suggests a state or position and hides that. VideoDetail has the same pattern with a variable named b, set to true for action_share and to super's result in the default case. I want one name across both activities, and "consumed" says exactly what the framework reads from the return value.

I could rewrite each method to return directly from each branch and drop the variable. But keeping the structure and only renaming keeps the edit trivially reviewable and leaves control flow identical. The intent start, the finish() call and the share call all stay where they are. There is no behaviour to test beyond confirming that both menu actions still return true and that other items still defer to super.